Responses loaded through Binding.loadWithTimeout should be filtered against Binding's own provider configuration, not the fetch controller's settings. The token-refresh gate in Binding should read the intended option instead of the SDK initializer flag. Otherwise loaded entries and refresh behaviour follow the wrong configuration.

Right now loadWithTimeout wraps the staged future with a ResultSource built from this Binding, then a ResultSource2, through stage.transform on the owner's executor, and dispatches to responseDispatcher. JsonEventDispatcher already does the entry filtering I want: it walks the SessionPair entries and keeps tags found in a MapPair's byName. But it is bound to FetchController and reads its settings. I'll retype its controller field and constructor to Binding and have it read providerConfig. Then the load chain can build it directly and run it through transformOn with a JsonMapper2, instead of keeping a second parallel result path. Since it calls requireNonNull on providerConfig, that field must be set before loadWithTimeout runs. A test should check that entries whose tag is not in providerConfig are dropped and a missing config fails fast.

In the token-refresh block, once TOKEN_REFRESH_ENABLED is true, the second check reads SdkInitializer.flag.value(). I'll point it at OptionHolder.OPTIONS_FALSE.get(). Going by the name, that option is probably false by default, so the refresher branch would run unless it is overridden. That needs a check, plus a test covering both states. The other Binding users of JsonEventDispatcher also need a look.